CardDbModel and its sibling Realm model classes extend and implement types with unclear names (a0_2, m0_2, p_2, with a call to a()). This makes the persistence layer hard to read and check against Realm's rules. They should use Realm's own named base class, proxy type and per-model proxy interface, with no change in behaviour.

CardDbModel extends a0_2 and implements m0_2. Its constructor checks whether this is a p_2 and, if so, calls a() before any field is touched. From how it is used, a0_2 probably plays the role of RealmObject, p_2 of RealmObjectProxy with a() as realm$injectObjectContext(), and m0_2 of the CardDbModel proxy interface. I will use those names directly. I will keep the constructor's shape exactly: the same instanceof guard and the same call at the same point. Only the names change, and the doc comment will use the new names too.

The same change has to go to every model in db_model so the layer stays consistent. That includes PlaceDbModel, where the U_2 list fields, getters and setters become RealmList, plus CategoryDbModel, OpeningHourDbModel, RealmInteger and RealmString. The per-class interface must follow Realm's com_norrarex_app2_db_db_model_<Class>RealmProxyInterface naming, and it probably has to declare the realmGet$/realmSet$ accessors the model calls. That still needs a look. A test should pin down that a proxy instance gets its context injected at construction and that a plain unmanaged instance keeps Java defaults.